The repository request classes map network results through several different helpers: mapServerResult from app.extensions, mapResponse from two separate packages, mapResult from app.util, plus an older ResultOf type. That makes the code confusing and easy to get wrong. All of them should share one result-mapping call next to SimpleApiResult.

MostHeardTopFetcher awaits the getMostHeardTop call for the stored country code. It maps the result with mapServerResult from app.extensions and ChartMapper. Any throwable is printed and replaced with SimpleApiResult.Exception("Request failed"). Sibling fetchers and requests use several different helpers for the same job, and some still return ResultOf instead of SimpleApiResult. I'm making mapResult in app.network.result the one entry point, living next to awaitResult and SimpleApiResult. This file then only needs its import and its single call switched. Its try/catch and fallback exception stay exactly as they are.

Before I remove the old helpers, I still need to check that mapResult has the same behaviour as mapServerResult. Server-side error and exception variants must pass through unchanged, and only Ok values should go through the mapper. ChartMapper.getInstance() also has to fit mapResult's parameter type. A test should pin down three things: a successful chart response is mapped by ChartMapper, a server error passes through untouched, and a thrown exception still produces the "Request failed" Exception.